The home screen activity cannot currently be built or started against the project's helper classes. It extends a base class with an unclear one-letter name and refers to helper packages, fields, methods and a banner-pager API by names that no longer match what those classes provide. As a result, the launcher activity cannot be started in a JVM test. The goal is for the app to open to its home screen as it does from the launcher: six working buttons, the auto-scrolling banner pager, and the face data copied in the background. A previously saved configuration preference should still be read and applied at startup.

Today AppMain extends `j`, imported from a package named `b.b.k`. Its name does not say what it is, and the rest of the file uses it as an app-compat activity. The class also imports its holders and utilities from `app.makeup.util` and uses the ad listener under the name `NativeAdListener`. It reaches into `AppData` through `pendingUri`, `pendingUris`, `filters`, `filtersSecond` and `defaults`. It sets `ActivityHolder.activity`, calls `DisplayUtil.loadConfig` and uses the field `DisplayUtil.metrics`. The pager is wired with `autoScrollViewPager.k0.add(...)` and started with `F(4000)`. The helper classes the project now provides probably expose different names, so the file does not line up with them, and that blocks any attempt to launch the home screen.

The most direct fix is to make AppMain speak the helpers' current vocabulary rather than add aliases back into each helper. I will extend `AppCompatActivity` directly, since nothing in the file needs more than that. The utility imports move to `app.makeup.math`. Each `AppData` use maps to its current member: the crop result goes to `selectedUri` and `selectedUris`, parsed rows go to `groups` and `childGroups`, and the 35 placeholder entries go to `selectedItems`. `ActivityHolder.context` replaces `ActivityHolder.activity`. The config call becomes `DisplayUtil.saveConfig(cfg, false)` and the metrics field becomes `displayMetrics`. For the pager, I will use the public `addOnPageChangeListener` and `startAutoScroll(4000)` instead of touching an internal list and a one-letter method. That way AppMain no longer depends on the pager's internals. The ad listener becomes `MainNativeAdListener`. Its members and those of the other helpers still need a look to confirm they exist under exactly these names.

Behaviour should otherwise stay as it is. The crop path still opens `MakeupStudio` with `CoMode` set to `PH_MAKEUP` and `orient` set to 0, and only then appends the URI. The 1888 case still parses the `data` extra into the selected URI and breaks on failure. `ActivityHolder.context` must still be assigned before the shared-preferences read, because that read goes through it, so the order of those statements must not change. When `AppCfg_Config` is absent, `cfg` stays null and no config call happens, so `DisplayUtil` keeps its own defaults. The placeholder list is still filled inside the try, after the filter JSON parsing, so a parse error skips it. I will update the comments to use the new field names so they keep describing the code accurately.

Other parts of the project need to move with this. The helper classes have to carry the names AppMain now uses. `AppConfig` has to expose the app folder name. The Robolectric runner has to instrument AppMain so that the static native-library load in its initializer does not fail under the JVM; the runner should probably list the class by name so Robolectric turns `System.loadLibrary` into a no-op.

The tests should launch AppMain the way the launcher does, by resolving the launch intent from the manifest rather than hard-coding the class. Once the main looper is idle, the mirror, camera, collage, lake, share and rate buttons should all be shown and have click listeners. The `scroll_pager` should be visible, and its adapter should report 4 pages. `frontalface.xml` should show up in the external files folder within a bounded wait, because it is copied in the background.

A second test should store `AppCfg_Config` as `"1-2-Makeup-3"` before launch and check that `DisplayUtil.configValue` reads `"Makeup"` afterwards. This pins down that the saved preference is read through `ActivityHolder.context` and handed to `DisplayUtil` at startup. A screenshot helper that draws the decor view to a PNG after the delayed start would also help when looking at the home layout by eye.